BookDatabase no longer builds with the rest of the project. It wraps caught query failures in a result type under a name the shared code probably no longer uses. It also uses JsonObject, and probably JsonElement, from kotlinx.serialization without importing them. The class should compile against the project's current failure wrapper and the kotlinx JSON types, with exactly the same fallbacks as today. A failed query should still give an empty column set, an empty content list, a null password, or an empty JsonObject. These are what the reader relies on when a book's SQLite file is incomplete.

Every query method in BookDatabase follows one pattern. It runs the cursor work inside a try block and catches any Throwable into a ResultFailure. It then checks with instanceof whether to use the real value or a fallback: Sets.EMPTY for columnNames, Lists.EMPTY before filtering blank titles, null for the Password lookup, and an empty JsonObject built from Maps.EMPTY for the two JSON reads. The logic is fine. It fails only because the names it refers to do not resolve. The failure wrapper probably now goes by FailureResult elsewhere in the project, and the kotlinx.serialization.json types are used here without an import.

The smallest correct fix is to point each construction and each instanceof check at FailureResult and to import JsonElement and JsonObject. The code also suggests collapsing the try/catch pattern into a helper, or replacing the wrapper with a plain null. I am not doing either. A null sentinel would be ambiguous for the password query, where null is itself a legitimate "no password" outcome. A helper would change structure I am not asked to touch. I also leave the raw casts alone.

The construction and the check in each method have to stay paired. If only one of them is renamed, the instanceof test is always false and the code casts a failure object to Set, Iterable, String or JsonObject, which throws a ClassCastException. So I rename every occurrence in the file together. The neighbouring classes in this same move are being brought onto shared names too: the markup parser, the loading coroutine, and the new Manifest class with its kotlinx imports. I still need to check that FailureResult really exists with a Throwable constructor and sits in the same package, or else import it.

A test should open a SQLite file missing the queried tables or columns, or simply a corrupt file. It should assert that columnNames is empty, that the content list is empty, that the password is null, and that both JSON accessors return an empty JsonObject rather than throwing. A second case with a valid book should confirm the normal values still come through.